Snackbar checks in the UI tests are unreliable. A snackbar left showing by one check, or by an earlier test, can hold back the next one, so messages are read stale or missed. Asserting on the expected snackbar text should be dependable across consecutive checks and across tests.

Today snackbarText idles the main looper for 500 ms and returns whatever text the newest snackbar shows. LoginTest checks "UserName Is Required!" and "Password Is Required!" with assertEquals right after each logIn. For the server-side "Invalid username or password!" it polls with waitFor instead. A snackbar that is still showing blocks the next one in Material's SnackbarManager. That manager sits in a static field, and Robolectric drops looper messages between tests, so a leftover snackbar never times out. Back-to-back messages can therefore come out stale.

I'll replace snackbarText with assertSnackbar(activity, expected). It keeps idling the looper, briefly sleeping so the portal can answer, until the expected text shows or a bounded number of tries runs out. It then asserts equality, which gives a failure message naming the text that was actually shown. Last, it idles 4 seconds so the snackbar times out before the next action. The portal setup also clears the static manager, so each test starts clean. This one helper covers both the synchronous and the async checks, so the separate waitFor form is no longer needed. Every caller in the other test classes switches to it as well. Callers that had no throws clause, such as ProfileEditTest, now declare throws Exception.